HomeFragment talks to AndroidX, RecyclerView and the Material floating button through short, unclear member names: annotations like h0 and i0, adapter calls o() and j(), x(), b0(), r(), fab n() and z(), and lifecycle overrides X0 and a1. Nobody can tell what the fragment does without mapping each name by hand, and it does not line up with the documented library API. I want the fragment to use the standard, documented names throughout, so it reads clearly and builds against the regular libraries. Its behaviour should stay exactly the same.

Here is what the fragment does now. `updateEmptyState` shows the host's progress while loading. Otherwise it hides the progress, calls `o()` on the adapter and checks `j() == 0`. When the count is zero it shows `noDataText` and clears the menu with `setMenuResId(0)`. `onCreateView` builds a `LinearLayoutManager` from `x()` and wires a `RecordingAdapter`. It observes the `RefreshViewModel` trigger through `i(b0(), …)` and adds a scroll listener through `r(…)`. That listener calls `fab.n()` when dy is positive and the button is visible, and `fab.z()` when dy is negative and the button is not visible. Two overrides, `X0` and `a1`, hold the resume-time setup and the teardown that hides progress.

The trouble is that none of these names says anything. Each one has to be matched to the real API from how it is used. The adapter calls are clearly the data-changed notification and the item count, so they become `notifyDataSetChanged()` and `getItemCount()`. `x()` supplies a context, so it becomes `getContext()`. `r` attaches a scroll listener, so it becomes `addOnScrollListener`. The fab pair becomes `hide()` and `show()`, and the annotations become `NonNull` and `Nullable`. For the observer I am using `observe` with `getViewLifecycleOwner()` rather than `this`. That choice matters: if the view is recreated, observers tied to the fragment's lifetime would pile up and call `updateEmptyState` on stale views.

The lifecycle overrides need the most care. `X0` calls `setMode`, `setActive(true)` and the super method, then syncs the progress indicator with `RecordingList.isLoading()`, which is resume work. `a1` hides progress before delegating, which is stop work. So they become `onResume` and `onStop`. If I matched either one to the wrong hook, the `@Override` might still compile against some other method, but the code would run at the wrong time. I will check each mapping against what its body does, not just pick a plausible name.

I could instead leave the names and add comments, or wrap each call in a small named helper. Both keep the mismatch with the documented API and add code that means nothing. Renaming straight to the real members is the smallest change and reads naturally. I am keeping the bodies and control flow as they are, so the only difference is the names.

The same treatment has to reach the fragment's siblings. `RootFragment` needs its annotation, its `u()` fragment-manager calls and its lifecycle overrides renamed. `SettingsFragment` needs its preference `C0`/`a1` calls changed to `setEnabled`/`setVisible`. `ListDialogFragment` needs its base class, dialog hooks, `show` overloads, `setCancelable`, `getDialog` and `onStart` renamed. `BaseFragment` and `BasePreferenceFragment` still need a look, to confirm they expose `onResume`/`onStop` and that none of their own members still use unclear names that these subclasses call.

For verification, a clean compile against the regular AndroidX and Material artifacts is the first gate, and `@Override` on each hook will catch a name that matches no superclass method, though not a mapping to the wrong existing hook. After that, an instrumented test should cover four things. An empty adapter on resume shows the no-data text. Posting to the refresh trigger re-runs `updateEmptyState`, and the observer is not duplicated after the view is recreated. Scrolling down hides the fab and scrolling up shows it again. The host's progress is hidden after `onStop`.